The flow-controlled transmit method has confusing, inconsistent parameter names. The interface calls the two integers transmitPeriod and waitTimeout, while the implementations call them chunkSize/windowSize or ignoreSize/delayMs. Anyone implementing or calling the method cannot tell what the arguments mean. The interface and every channel should agree on the names chunk size and delay.

In the AsyncChannel interface, asyncTransmitWithFlowControl declares its two ints as transmitPeriod and waitTimeout. Neither name describes how the implementations use them. The Landi channel uses the first int to split the data into chunks and does not use the second, which it calls delayMs. Its comments even call the chunk length ignoreSize, which reads as "unused" when it is actually the slice width. In ACR2Channel the second int is called windowSize. The same positional arguments therefore carry three different meanings depending on which file you read.

I'll settle on chunkSize and delay in the interface. I'll rename ACR2Channel's windowSize to delay everywhere it is used, including both object arrays passed to PatchProxy. I'll also change Landi's ignoreSize to chunkSize, update its loop and comments, and keep delayMs. The renames don't touch types or argument order, so the PatchProxy class signature stays as it is and existing callers keep compiling and behaving the same. Other AsyncChannel implementations still need a look for stray names. No new behavior needs a test; existing tests of the chunk splitting should still pass unchanged.